The car activities give the same value, the stored car code from DB.get().getCarCode(realm), a different local name in each screen: carDataSeq, carSq, carSeq. Other names are vague too. Readers have to check each one to see what is actually sent. I want consistent, descriptive names across these screens, with behaviour unchanged.

In CarSumActivity.getAllKindList the value parsed from DB.get().getCarCode(realm) is held in carDataSeq before it goes to getAllKindList. The sibling screens parse the same stored code into carSq and carSeq. The "Seq" suffix suggests a sequence key like getCarMainSeq(), which is a different value sent right beside it. A reader could easily mix the two up. Naming the local carCode matches its source and keeps it apart from the main seq.

This is a rename only. The Integer.parseInt still runs first and can still throw NumberFormatException before any request, as the comment says. The start and end conversions and the callback stay as they are. The same sweep covers the other activities: unclear date-format fields, shadowing locals in the date pickers, i/i1/i2 parameters, and temporaries that are only used once. The point is that each one keeps exactly its old meaning, so there is no new behaviour to test. A compile and a quick check that the request arguments are unchanged should do.